The logo category tab strip hides whatever sits at indices 2 and 6, on the assumption that those slots are ad placeholders. If the server's category list ever moves, adds or removes an ad slot, real categories disappear from the tabs and ad entries show up as tabs. The tab strip should hide entries because they are ad placeholders, not because of where they sit. It should also work with the renamed logo model types, and tapping a tab should still open the see-all screen with that category's logos. The template and tray adapters need the same behaviour.

Right now LogoCategoryTabAdapter decides visibility purely by index. In getItemViewType, positions 2 and 6 get view type -1, and onBindViewHolder binds that type as GONE. Every other position gets type 1 and shows the category name. The adapter holds a list of Logos.Category from app.model. When a tab is clicked, it reads the position through j(), finds the first category with the same name, and passes that category's logos under the "see_all_logos" extra through createLogoLauncher.a(in). Those method names are unclear, and they no longer match what the rest of the code is moving to.

The underlying problem is that the list's shape is hard-coded. The sibling adapters, CategoryTrayAdapter and TemplateCategoryAdapter, make the same 2-and-6 assumption. The tray renders native ads at those slots. The tab strips keep hidden rows there so their indices line up with the tray. The model package now marks ad slots with their own type, Logos.AdItem. That means the list itself can say which entries are ads. So I'll check instanceof Logos.AdItem in getItemViewType. Keeping the index check and just moving the constants would leave the fragility in place. I'll return -1 for ads and 1 for real categories, so the existing GONE binding still describes the behaviour. I'll update the comments so they no longer mention positions.

The model rename comes with this. Logos moves from app.model to model. Category becomes LogoCategory, its nested Logo becomes LogoItem, and the logos field becomes items. The constructor cast, the field type and the see-all lookup all need to follow. For clicks I'll use getAdapterPosition() and keep the NO_POSITION guard, so a click during a layout change still does nothing. The launcher call becomes launch(in). MainActivity's createLogoLauncher probably needs to expose that, which is worth a quick check. The name-based lookup, including picking the first match when names repeat, stays as it is. This change is about where ads go, not about duplicates.

Edge cases: AdItem has to be a subtype of LogoCategory, or it couldn't sit in this list. Whether it carries a name is something I still need to confirm. An ad row is never bound as a tab, so it shouldn't be clicked, but the click lookup would still read its name if it ever were. getItemViewType now reads from the list, so it depends on the list and the item count agreeing. CategoryTrayAdapter and TemplateCategoryAdapter get the matching change: native ads, or hidden rows, wherever the placeholder type appears. The tray also stops depending on d_2 and uses AppCompatActivity instead.

A test should build a category list with AdItem entries at positions other than 2 and 6. It should assert that those entries get view type -1 and that real categories at 2 and 6 get type 1. It should also check that tapping a category tab launches the see-all activity with that category's items in "see_all_logos".